Form submissions made while the device is offline, or ones that fail in a way worth retrying, are lost today. They should be kept on the device across restarts and sent again once a network is available, so users don't lose what they filled in.

Right now FormSubmitTaskRecord holds nothing but the UserChosenReportType enum, with its fromValue fallback to DEFAULT. It isn't a persisted entity, so nothing can store a pending submission. I'm turning it into an ORMLite table, form_submissions, with a generated integer id and the whole SubmitFormData stored as one serialized column. Mapping every field of the form data into columns would tie the schema to that class's shape. Serializing it keeps the record small, and the helper can simply order by id to replay submissions oldest first. ORMLite needs a no-arg constructor, so I'm adding a package-private one next to the public constructor that takes the data.

This relies on SubmitFormData and everything it holds being Serializable. SubmitInfo already is, but the values inside the form still need checking. The new FormSubmitTaskHelper and SubmissionQueue use the record to add it, send it, then either delete it once it is finished or the sync says it should be deleted, or update it otherwise. A test should round-trip a record through the helper and confirm the deserialized data still matches. It should also check that getAll returns records in insertion order.